Creating a Google Calendar event from the app does not line up with the backend's request contract. The create request still uses older client-side field names such as memberId, startDateTime, memo, color, isPublic, repeat and attendees. The gateway expects its own names: userId, startDate, description, eventColor, publicYn, addRepeatEventRec, addAttendanceRec, the vc* video fields, and matching names inside the repeat record. Event creation should send the fields the server expects and read the created event id from the response. The edit flow is being aligned in the same way, and the two should stay consistent.

Today createCalendarEventFlow builds RequestGCalendarEventCreate using client-style names. The call site passes memberId, startDateTime/endDateTime, allDay, timezone, memo, color, isPublic, isPublicName, repeat, attendees, videoConf, videoMeetId and videoMeetLink. The nested RepeatEvent uses type, period, count, days, end and rrule. The response is read with ResponseUnwrapper.firstRespData, and the flow emits data.eventId. The update flow is moving to gateway names (userId, startDate, timeZone, description, eventColor, publicYn, addRepeatEventRec, addAttendanceRec, videoType, vcSrno, vcJoinUrl) and to ResponseUnwrapper.unwrap. That leaves create as the outlier, and probably with a request that no longer matches the reworked DTO.

I'm renaming at the call site to the server names rather than keeping the friendly names and mapping them in a serializer layer. The edit request already exposes the wire names directly. Matching it keeps one vocabulary across create and edit, and it makes a mismatch with the gateway obvious when reading the code. Values stay the same: the repeat days are still the keys whose value is true, joined with commas; period and count are still stringified; the rRule still comes from entity.rRuleRecurrence. The repeat list is still wrapped with listOfNotNull, so a blank repeat type sends an empty list. Switching to unwrap should still yield an object with eventId, but that needs a look at how unwrap handles an empty or error response compared with firstRespData.

The DTO classes RequestGCalendarEventCreate and RepeatEvent have to carry the renamed properties, and any other constructors of them need updating too. A test should serialize a create request and assert the exact keys. It should cover both a repeating event and a non-repeating one with an empty repeat list, plus attendees. It should also confirm the emitted value is the eventId from the unwrapped response.